Searching for users in the email client delivers its results as SearchUserParser's output. The callback now expects a list of Node entries, the same tree-style department and person data used elsewhere. Search results should come back in that form so the search screen can show them with the other directory views.

Right now SearchUserConn takes the web service results and passes them through SearchUserParser.getSearchUser before handing them to mICallback.searchUserResponse. The callback interface, ISearchUserInterface, now declares searchUserResponse(List<Node>), and searchUserErr(String) stays for reporting errors. The response for a user search probably has the same shape as the first-level department info response. So FirstDepInfoParser.getFirstDepInfo already produces the Node list the callback needs, and I'll call it here rather than change SearchUserParser. Making SearchUserParser emit Nodes would likely duplicate that parsing logic. I still need to confirm that the search payload really matches what FirstDepInfoParser expects.

Error handling stays as it is. A DocumentException still goes to ErrDeal.getDocumentErr, and the comment says searchUserErr only reports connection problems. Whatever implements ISearchUserInterface has to be updated to take a List<Node>. I should also check whether SearchUserParser is still used anywhere else. A test should feed a sample search response through the connection. It should check that the callback receives Node entries, and that malformed XML goes to ErrDeal instead of searchUserErr.